The sign-in screen's sign-up link does nothing, so a new user can't reach sign-up. Tests get around it by opening the sign-up screen directly. The link should lead to sign-up, and the sign-up test should follow a real user from tapping the link, through the texted code, to home.

The sign-up test can't tap mTextViewSignUp today, because LoginFragment never registers a click listener for it. Instead the test navigates straight to signUpFragment. Once the link is wired to action_loginFragment_to_signUpFragment, the test can tap it. I also want SignUpTest to go past the OTP screen: type the texted code from the test server, submit, wait until CRMActivity starts, and check that number_verified turns from 0 to 1. The CRMActivity check is what proves sign-up really ends at home.

Typing the code into the five OTP boxes currently lives as a private typeCode helper in OtpTest. Rather than copy it into SignUpTest, I'll move it into SignInScreens, which already holds the shared sign-in helpers. It will take a plain Activity so both tests can call it. OtpTest then imports typeCode statically in place of type. The helper still takes one digit per box, mEditOTPOne through mEditOTPFive, so the code string must have at least five characters.